When output text is unescaped, an escaped backslash that comes right before r, n or a quote is read wrongly. For example, a backslash followed by the letter r becomes a backslash plus a carriage return. Each escape sequence should be decoded exactly once, so literal backslashes survive intact.

At the end of composing the output, the method first replaces the two-character sequences backslash-r, backslash-n and backslash-quote, and only then collapses a doubled backslash into one. The existing comment treats that order as deliberate, but it causes the bug. Take an encoded literal backslash followed by the letter r. The first pass matches the second backslash together with the r and turns it into a carriage return, leaving a stray backslash in front. Moving the doubled-backslash step earlier does not help either, because the single backslash it produces would then pair with the following r. So reordering the chain cannot fix this.

I will set each doubled backslash aside as a NUL placeholder, run the other replacements, and then turn the placeholder back into a single backslash. String.replace scans left to right without overlapping matches, so a run of three backslashes followed by n gives a backslash plus a newline. One edge case: a real NUL already in the text would also become a backslash. That is probably acceptable for this data, but it should be checked. Tests should cover an escaped backslash before r, before n and before a quote, three backslashes before n, and four backslashes, which should give two.